Remove the redundant casts where a contact is assigned to an `Employee` local in the document builder. The collections and accessors across the codebase are now typed, so these casts only add noise and compiler warnings. Output must stay exactly the same.

In two similar blocks, the builder adds the contact's org name when `cnt` is not from my org. It then copies `cnt` into an `Employee` local through an explicit cast, takes `getTitle(0)` as a char array and upper-cases its first character. For a plain `Employee emp = cnt;` to compile, `cnt` must already be statically assignable to `Employee`, probably through the typed collections the rest of the project now uses. So the cast does nothing at runtime and the compiler flags it. The same cleanup runs through the other classes: `Comm`, `DirName`, `VivEvent`, `VivPage`, `String` and `DoceXMLdataObject` casts over typed getters.

I keep the `emp` local rather than calling `cnt.getTitle(0)` directly. That keeps the edit minimal and the two blocks parallel. The title capitalisation logic, including how it handles an empty title, is left as it is. The only check that matters is that the file compiles without the cast. A test of the built document's recipient and author text should show identical output before and after, for contacts both inside and outside my org.